The sync dialog crashes when the page count entered is not a valid whole number, for example a value too large to fit in an integer. Instead of crashing, it should fall back to a sensible page count and start the sync anyway.

In both sync dialog callbacks, an empty value already defaults to "5". The value then goes straight into Integer.parseInt, and the result is capped at 20 with Math.min before startSync is called. The two callbacks differ only in the last boolean they pass to startSync. Any string that parseInt rejects throws an uncaught NumberFormatException. The input field may well restrict entry to digits, but a digit string longer than int's range still overflows, and so does anything pasted in. Both cases take down the dialog.

The smallest fix is to wrap the parse in a try/catch in each callback and use 20 when parsing fails. An overlong number is most likely the user asking for "as many as possible", and 20 is the existing cap anyway, so the later Math.min still applies. I am not putting a shared helper in place here, because the fix is just a duplicated local guard. A test should check that an oversized numeric string yields 20 pages, that an empty value still yields 5, and that a normal value below 20 is used unchanged.